In the seven-column grids (the main selection grid, the menu categories and the two list cursors), pressing Down on the bottom row does not work when the number of items is an exact multiple of seven. For example, with 14 items, Down from index 10 jumps to the last item instead of wrapping to the top row, and Down from the last item does nothing at all. Down on the bottom row should always wrap to the same column of the top row, whatever the item count, so that navigation behaves the same in every grid.

Every one of these Down handlers follows the same three-step pattern. If there is an item seven places further on, the cursor moves there. Otherwise, if the cursor is not in the last row, it jumps to the last item. Otherwise it wraps to `index % 7`. The "last row" test compares the cursor's row with `count / 7` (or `menuItems.length / 7`, or `size / 7`). That is the row index only when the count is not a multiple of seven. With 17 items, 17 / 7 = 2 and the last row really is 2, so the examples in the comments hold. With 14 items, though, 14 / 7 = 2 while the last occupied row is 1. So a cursor on row 1 never counts as being in the last row. Index 10 jumps to 13, and index 13 "jumps" to itself, so the user is stuck and the wrap branch can never be reached.

The correct row of the last item is `(count - 1) / 7`. I'll use that in all five places: the `selectedIndex` handler that scrolls with `ScrollHelper`, the two `currentCategory` handlers over `menuItems`, and the `listCursor` and `rowCursor` handlers over `size`. I could restructure the checks, for instance by testing whether `index + 7 - index % 7` reaches the count. But changing only the row expression keeps the existing three-way structure and the comments readable, and it makes the same change at each site. For counts that are not multiples of seven, `(count - 1) / 7` equals `count / 7`, so behaviour there is unchanged, including the 17-item examples. The first site's comment spells out the row arithmetic as "17 / 7 = 2", so I'll update it to show the last-row formula. The other comments only give example outcomes for 17 items, and those remain true.

Edge cases: with exactly 7 items, everything is in row 0. Down now wraps to the same index, which is the same as staying put, where before it jumped to the last item. With an empty list, `(0 - 1) / 7` is 0 in Java's truncating division. Whether these handlers can run with zero items probably depends on guards elsewhere, and that still needs a look, but the expression does not misbehave there. The `(int)` cast and the `(byte)` assignment on `currentCategory` stay as they are.

A test should cover counts of 7, 14 and 17 in each grid. With 14 items, Down from 10 should give 3 and Down from 13 should give 6, while Down from 5 still goes to 12. With 17 items, the documented results (12 to 16, 15 to 1, 9 to 16) should stay unchanged.